App lock status is passed around as bare integers: getAppStatus and the group-status lookup return 0, 1 or 2. Every adapter and the launcher-detection service compares against literal 1 or 0, and only comments explain what those numbers mean. This makes the code hard to read and easy to get wrong if a value ever changes. The status values should be named in one shared place and used everywhere, with no change in behaviour.

In this adapter, the click path reads db.getAppStatus into a variable oddly named statusCount and tests it against 1 to decide whether to read endTime from getAppDetails. getView then branches on statusValue: 0 shows the checkbox, 1 shows the locked icon, and anything else falls to the breaked case. DatabaseHandler produces these values by mapping the stored LOCK and BREAK strings to 1 and 2, and to 0 for a missing row or any other string. The meaning is held only in comments, so consumers and producer can drift apart without anything catching it.

DatabaseHandler already uses com.cyrolin.zee.other.Constants, so I'll add integer STATUS_NOT, STATUS_LOCKED and STATUS_BREAK there next to LOCK and BREAK. An enum would be cleaner, but it would change getAppStatus's return type and every caller at once. For a readability change, int constants are the lighter step. The values must stay 0, 1 and 2 so the mapping is unchanged. I'll also rename statusCount to statusValue here, since it is not a count. DatabaseHandler, LockedAdapter, FavouriteAdapter and LauncherDetection need the same substitution, and any remaining literal comparisons elsewhere still need a check. A test should pin down that a missing row returns STATUS_NOT, that LOCK and BREAK rows return STATUS_LOCKED and STATUS_BREAK, and that an unknown stored string falls back to STATUS_NOT.